The helper classes around the leave-message (private message) fragment call instance methods on it to reload and to report loaded or deleted messages. The fragment's refresh, load and delete behaviour needs to be reachable through static entry points that take the fragment, and every caller must follow.

Right now the pull-to-refresh listener resets the fragment's message list and sets pageIndex to 1 before calling fragment.reloadMessages(). On pull-up it bumps pageIndex when hasMore is true. Otherwise it toasts load_all and sends message 104 to the handler. The handler calls fragment.onMessagesLoaded() and fragment.onMessageDeleted() in the same way. These entry points are probably moving to static methods on LeaveMessageFragment that take the fragment as a parameter. Every listener and handler that calls them has to switch to LeaveMessageFragment.reloadMessages(fragment) and the matching static forms, or they stop compiling.

I keep each call site's behaviour the same. The clear, page-index and toast logic and the try/catch that sends errors to ExceptionReporter do not change, and only the call form is rewritten. Any other callers across the project still need a look. A test should check that a pull-down reloads page 1 from an empty list. It should also check that a pull-up with hasMore false does not reload and still sends 104.